Several tests repeat the same half-dozen lines to give the device a last known GPS location before the app asks for it. Tests that need a fix should be able to set one in a single readable call on the shared test base, so the boilerplate stops drifting between test classes.

Right now IncidentReportTest and VehicleCheckTest each build an android.location.Location by hand. They set latitude, longitude and time differently, cast the LOCATION_SERVICE system service to LocationManager, and call shadowOf(...).setLastKnownLocation for GPS_PROVIDER. One of them skips setTime, one sets only latitude, and one sets no coordinates at all. I want a single static helper on AppTest that takes latitude and longitude and always stamps the current time. Then every fix looks fresh to the app, and callers only state the coordinates they care about.

Putting it in the abstract base works because both classes already extend AppTest. I use fully qualified names inside the helper so that AppTest's imports don't grow. The callers then drop their now-unused Location, LocationManager and Context imports. The VehicleCheckTest class imports android.location.* and probably still needs Context for other things, so that needs a look. Those callers pass (53.8, -1.55), (53.8, 0) and (0, 0), and their existing assertions should still pass unchanged.